Screens written with coroutines cannot watch the signed-in user's session without going through RxJava. There is also no simple way to re-fetch that session on demand, for example after the player changes biometric login or sets a PIN. Both are needed so those screens show current user data.

`UserRepository` already has a path that reads the current session, casts it to `UserSessionData`, and fetches the session by its user id with `userRestManager.getUserSession`. It then publishes the result on `loginEvents`. That subject is the single place where session updates go out, but it can only be consumed as Rx. With the new `biometricLoginEnabled` and `hasSetPin` fields on `UserData`, callers will want fresh data after changing those settings. I'll expose `loginEvents` through `asFlow` rather than adding a parallel `StateFlow`, so there is still one source of truth. If the subject is a `BehaviorSubject`, which is probably the case, new collectors get the latest session straight away.

For the refresh, I'll reuse `reloadSessionAfter` with an already-completed `Completable`. That way the fetch and publish logic is not duplicated. I'll wrap it in `Completable.defer` so nothing runs until someone subscribes, and the session is read at that moment. The Single's value is dropped, because consumers get the session through the stream. Edge case: with no `UserSessionData`, the cast fails, and the refresh should surface that as an error.

Tests should check three things:
- Subscribing to the refresh calls `getUserSession` and emits the new session to flow collectors.
- Nothing happens before subscription.
- Errors propagate.